On an immutable list, listIterator(size()) throws IndexOutOfBoundsException. The List contract permits positions from 0 to size inclusive, and iterating backwards from the end is common. The call should succeed at size and still reject negative indexes or anything past size.

Right now listIterator(int) in ImmutableList2 checks its argument with IndexPreconditions.checkElementIndex. That accepts 0 to size - 1, which is the range for an element, not for a cursor position. A list iterator sits between elements, so index size is legal: it puts the cursor at the end, ready for previous(). For the same reason, listIterator(0) on an empty list fails today, before the code ever reaches the shared EMPTY_ITERATOR. The correct check is a position check, 0 <= index <= size.

I'm moving these checks into a dedicated IndexChecks class, which has checkElementIndex, checkPositionIndex and checkPositionIndexes. I'll switch subList to IndexChecks.checkPositionIndexes as well. That call keeps the same arguments and its bounds are already right. Other callers of IndexPreconditions probably need a look too.

Tests should cover:
- listIterator(size()) succeeds, and hasNext() then returns false.
- listIterator(0) on an empty list returns an iterator.
- -1 and size + 1 still throw.